The extend-table service that saves, reads and deletes an entity's extend rows has become hard to read. Local names are misspelled ("Enity", "extendFile" where "field" is meant). Query results are kept as plain Object and then re-checked and cast to List at every use. Some methods declare locals that are never used, or wrap a cast that cannot fail in a try/catch. I want this code cleaned up so the intent is obvious, with no change in what gets saved, returned or deleted. The startup class that builds the extend-table map has similar clutter and should be tidied too.

In the save path, the service takes the extend classes registered for the source entity's class. For each one it calls daoService.queryByProperty(extendTable, "foreignTableId", sourceId) and stores the result in an Object. It then tests for null, tests instanceof List, casts, and checks non-emptiness before taking the first element. When there is no such element it builds a new instance through Class.forName(extendTable.getName()).newInstance(). After that it copies matching values from getExtendFieldValueMap into each entity. The query and delete paths do the same Object, instanceof and cast dance around the same call. In the delete path, only the first linked row is passed to deleteSimple.

None of that ceremony is needed. I expect queryByProperty to be declared as returning a List, so I can assign its result straight to a List<?> and pass it to YmtListUtil.isNotEmpty. I need to confirm the return type before relying on it. I also need to confirm that isNotEmpty treats null as empty, because the explicit null check goes away with the rewrite. Once the variable is typed, the instanceof guard says nothing. get(0) on List<?> gives back an Object, which is what the later code already uses.

For new instances I already hold the Class object, so calling extendTable.newInstance() directly is clearer than looking the class up again by its own name. Both still need a public no-argument constructor, so the existing comment stays accurate. One difference is worth a thought: forName resolves through the caller's class loader, not the one that loaded the registered class. The direct call is probably the more correct of the two anyway.

In the query and delete methods, sourceTableName is assigned from sourceTable.name() but appears to serve no purpose. baseEntity is also assigned inside a try/catch that throws a PlatformException about not extending SuperBaseEntity. That cast runs only after an instanceof SuperBaseEntity check has already returned early on failure, so the catch can never fire. I will drop both locals and the try block, and keep the instanceof early return, which is the real guard. Before deleting them I need to make sure nothing further down those methods reads either variable. I will leave the save path's baseEntity alone, because it is actually used there to read the extend field map. The renames to extendTableEntityList, extendFieldValueMap and extendFieldValue are purely local.

PlatformStart gets the same treatment. In newInstance, getBean(PlatformStart.class) is already typed, so the cast can go. In the superclass check, the variable named extendTableName actually holds the superclass name, so I will call it superClassName; the exception message stays the same. In the index code, sql only matters inside its if block, so I will declare it there. The known limits stay untouched: the check looks only at the direct superclass, only the first linked row is reused or deleted, and the copy uses getDeclaredFields only.

Behavior should not change, so tests should pin down the current results. Saving with no existing extend row creates a new instance carrying the matching map values. Saving with an existing row reuses the first one returned. Querying copies the declared fields of the first linked row. Deleting removes only that first row, while rows that share its foreignTableId stay. A source entity that is not a SuperBaseEntity should still return early from the query and delete paths without error.